The view binding classes, such as SystemNoticeBinding, find their child views through an unclearly named helper, d_2.a from i0. Anyone reading or maintaining these classes has to guess what that call does. It also ties the bindings to an in-project helper, not the standard view-binding library. The lookups should go through the library's documented child-view lookup, so the code reads plainly and matches what developers expect from view binding. The lookup order, the null checks and the missing-id error path must behave exactly as they do now.

Each binding's bind method runs inside a labeled block, missingId. It sets id to a resource id, looks up the child with d_2.a(rootView, id), casts the result to the declared type and breaks out on null, so the error can name the first missing view. In SystemNoticeBinding that covers mIvImg, mLlSociety, mTvContent, mTvLeft, mTvRight, mTvTime, mTvTitle and tvLookDetail. d_2.a is opaque. Judging by its use it takes a root view and an id and returns the matching child, or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I will call that method instead.

I keep the structure exactly as it is and only swap the lookup call and the import. I considered inlining rootView.findViewById, but the library helper is the conventional call in binding classes, and it keeps every binding uniform. I am not touching c_2, b0_2 and c0_2. They still need a separate look, and mixing that into this change would blur it. The casts stay. The CallVoiceBinding2 case, where the field is a plain View, needs no cast, since findChildViewById is generic. I should confirm the project already depends on androidx.viewbinding. Otherwise the new import will not resolve.

The same replacement has to go into every other binding that imports i0.d_2: SkillUserSkillBinding, CallVoiceBinding2, SkillOrderDownDetailBinding and the rest. After that I should check whether anything still references d_2. A test should inflate a layout and confirm every field is bound to the right view. It should also bind a root that lacks a given id and check that the exception still names the first missing id in the lookup order. The unprefixed tvLookDetail and the mTvLeft/mTvRight ids bound to SuperTextView deserve explicit cases.